The sign pad window sets gravity on its tooltip layouts, sign containers, popup dialog, message text and toolbar using bare integers such as 17, 48, 80, 51 and 21. Nobody reading the code can tell what alignment is meant without looking the numbers up, and a few call sites need comments just to explain them. I want these calls to say their alignment by name, using the standard Android gravity names, while every layout looks and behaves exactly as it does today. This is a readability cleanup only, with no visual change.

Today the sign pad code passes raw numbers to every gravity setter. getTooltipLayout and getTooltipTopLayout call setGravity(17) on their LinearLayouts. The sign containers get 48 on linearLayoutSignBottom and 80 on linearLayoutSignTop. The dialog controller gets 80 in two popup paths and 51 in the overlay path. The FrameLayout.LayoutParams for the sign view and the background view take 80 and 17 as their third argument. The waiting message TextView uses 17, and the toolbar container found by id 11200 uses 21. Comments near the container code and the dialog code exist partly to decode 48, 80 and 51. These are the only reasons these spots are hard to read, and each one has a framework constant that means the same thing.

The mapping is simple. 17 is Gravity.CENTER, 48 is Gravity.TOP and 80 is Gravity.BOTTOM. 51 is 48 plus 3, so it is Gravity.TOP | Gravity.LEFT. 21 is 16 plus 5, so it is Gravity.CENTER_VERTICAL | Gravity.RIGHT. I need to add the android.view.Gravity import. I will write each replacement so it compiles to the same integer, which leaves runtime behaviour unchanged.

The main choice is between LEFT and RIGHT or START and END. START and END are the idiomatic names now and they follow layout direction, but they carry the relative flag, so their values differ from 3 and 5. Using them would change behaviour in right-to-left locales, and would change the value even in left-to-right ones. This task asks for no visual change, so I am keeping LEFT and RIGHT. A switch to START and END would be a separate decision for someone who wants RTL mirroring. For the same reason I am not using Gravity.FILL or any other near match. Each constant has to be an exact numeric equivalent.

I am limiting the scope to gravity. The same code has other bare numbers: addRule(15) for RelativeLayout's CENTER_VERTICAL, setTextColor(-16777216), setWidth(-1), ColorDrawable(0), and view ids such as 11200 and 11220. Naming those would help too, but they belong to different APIs and mixing them in would make this harder to check line by line. The nearby comments that explain 48, 80 and 51 become partly redundant. I am leaving them in place for now rather than rewording them in the same pass, though they could be trimmed later.

One edge case needs care. LinearLayout.setGravity may adjust the stored value when no horizontal component is supplied, for example when it gets TOP or BOTTOM alone. Because I am passing the same integer as before, whatever adjustment the framework makes today will still happen. Nothing downstream can notice a difference. The dialog controller's setGravity is project code, so it simply receives the same int.

For verification, a small test could assert the arithmetic: Gravity.TOP | Gravity.LEFT equals 51, Gravity.RIGHT | Gravity.CENTER_VERTICAL equals 21, and CENTER, TOP and BOTTOM equal 17, 48 and 80. That pins down that the rewrite is value-preserving. Beyond that, an instrumented check could build the tooltip layout and the sign containers and compare getGravity against what the old literals produced. A manual look at the signing popup in its bottom and overlay modes should show identical placement.